The logging helper class in com.lorrodor.shasta.util is being renamed across the codebase, so code still pointing at the old name LogUtil will no longer compile. The print preview panel still reads its stop flag through LogUtil. It needs to use the renamed class, LoggerFactory, so the project builds again and stays consistent.

PrintPreviewPanel reads LogUtil.stopFlag in three places. One is while building its fading alpha composites, where it returns early. One is in the zoom and translation calculation, where it recomputes zoom and offsets from the width. The last is inside the labelled drawShadow loop, where it breaks out. These reads are the only things tying this class to the old name. The same rename is happening in other classes, such as CircularBuffer, MacAddressUtil and Texts, and those uses move to LoggerFactory.stopFlag and LoggerFactory.getLogger.

I am doing a pure reference swap. Each condition keeps its exact comparison (!= 0), and every branch body stays the same, so rendering behaviour does not change. I am not adding any wrapper or alias for the old name. That would keep two names alive when the aim is one. I still need to check whether this file imports LogUtil explicitly or by package. An explicit import has to change too, the way it does in Section and ImageUtils. The check for this change is that the project compiles and the preview renders as it does now.